When a world sends a motion through entity.sendMotion, the reply claims it was dispatched as soon as any device is bound locally. This holds even when the cloud no longer recognizes that device. Callers get a false success. The reply should report dispatched only when the motion-settings sync actually succeeded.

In the bridge's entity.sendMotion handler, I take the first entry from AndroidPhysicalDataStore.boundDevices. If it exists, I call syncMotionSettingsSync with servoEnabled forced on, and that sets a local `dispatched` flag. The reply then puts `dispatched || first != null`. That means any locally bound device makes the reply say true, whatever the sync result was. A device that was unbound elsewhere still sits in the local store, so the world is told the motion went out when it did not.

The fix is to report `dispatched` alone and to update the comment to match. I leave the rest alone: only the first bound device is synced, `ok` stays true, and the motion is still echoed back. I could prune stale bindings from the store instead, but that is a separate concern. The reply should mirror the sync result either way.

A hub-screen test should bind a record like "oki_unbound_elsewhere" that the test cloud probably does not know, call entity.sendMotion with "wave", and assert that dispatched is false.